When an imported M3U file's display name is looked up from a content URI, the cursor from the content resolver is left open if it has no rows or reading the name fails. It should always be released, with the returned name unchanged.

Today getFileName queries the content resolver for OpenableColumns.DISPLAY_NAME. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds, after reading column 0. An empty cursor never reaches close. Neither does a getString that throws: control jumps to the catch block, which falls back to something based on uri.getPath(). Each such lookup leaks a cursor, and Android may warn about or hold on to those resources.

I'll declare the cursor in a try-with-resources header rather than add a finally block with its own null check. The existing catch stays attached, so the fallback still runs. A null cursor is fine there, because close is simply skipped. The cursor is now closed before the catch runs, so the fallback result is unaffected. Nothing else needs to change. A test could check that an empty cursor is closed and the default "M3U File" is still returned, though this is probably awkward to set up.